The same-world check that guards every distance calculation in the reach, movement, placement, anchor, break and interaction checks sits inside a general location utility. It should move to its own narrowly scoped home, with every check using that one place and behaviour left unchanged.

Each listener calls LocationUtil.sameWorld before it measures a distance. Examples are the eye against the interaction point in ReachCheckListener, eyeLoc against targetPoint in hasClearLineOfSight, from against to in the movement checks, and placed blocks against a target in FastPlaceListener. The guard matters because Location.distance probably cannot compare points in two worlds, and the comments say as much. The check itself is fine. The problem is where it lives, so I am moving it and not rewriting it. I will not leave a delegating method behind on LocationUtil, because that keeps two entry points that could drift apart.

The new helper has to keep the exact same semantics, including what happens with a null location or a null world. ReachCheckListener tests interactionPoint for null before this call, but the other callers may rely on sameWorld tolerating nulls. That still needs a look. Every call site and import has to switch over, including files I have not opened yet. I also need to check whether LocationUtil keeps any other callers once this method is gone. A test should pin down three things: the helper returns true for two points in one world, false for points in different worlds, and a cross-world event makes a listener return early instead of throwing.